The lose phase of a shot is nearly unreadable. Its fields, the cow's members and the course statistics it touches have names that say nothing or mislead. A "scene" is really the cow, "scaleY" controls opacity, "stepEffects" sets the size, "starTwo" counts lost cows, and some calls are single letters. This makes the lose phase, and its twin the grill phase, hard to maintain or review. I want the lose phase and what it touches to read in plain terms, with gameplay behaviour unchanged.

Right now LosePhase keeps a Gameplay in a field called game and the cow in a field called scene, taken from game.ball. On start it calls two unnamed methods on scene.lostSprite. On each update it clamps elapsed through c.c and Math.min, then writes 1 - d into scene.scaleY. The comment says this squashes the cow, but the Cow fields suggest that value is really opacity. On complete it clears game.currentAction, bumps stats.starTwo, shows a "cows lost" achievement on milestones through stats.level, and calls listener.setStarCount. It then calls game.finishShot() and also a private method of its own called finishShot, which only resets the cow's size. Having two methods share that name hides which one ends the shot and which one just tidies up.

I will rename the members to say what they are. The fields become gameplay and cow, the particle effect becomes lostEffect with allowCompletion and start, the field written on update becomes opacity, and the size call becomes setSize. The counter becomes cowsLost with setCowsLost, and the private helper becomes reset. I am not restructuring, only renaming. That keeps the order the comments rely on intact: currentAction is cleared before the statistics, and the counter is incremented before the milestone check. The clamp must stay equivalent, with max against 0 and then min against 1.

Since these are shared members, Cow, Gameplay, Course, the listener interface and GrillPhase all have to be renamed to match, and any other callers probably need a look too. A test should pin down three things. Completing the phase increments cowsLost once, nulls currentAction, and fires the achievement exactly at milestone totals. Opacity goes from 1 toward 0 as elapsed grows and stays clamped. Both cancel and complete restore the cow's size to 1.